The shared list click handler no longer lines up with the screens it serves. The accounts list, the country picker and the loan inquiry screen now keep their data in differently named fields, so the handler's references to the old names break the build. It should read the same lists and store the chosen country in the same place it did before. Tapping an account, a country or a loan must behave exactly as it does today: same null and empty guards, same returned extras.

The handler switches on a type code and casts `this.target` to the owning screen. For the accounts list it guards on `accountsList.accounts` being non-null and having a size above zero before calling `get(position)` and reading an `AccountPickerDT`. For the country picker it stores the tapped row in `country.tabData` and returns its tab value as "countryCode" and its description as "countryName". For loans (case 7) it reads `loanInquiry.loans` and passes the chosen `LoanDT` on to `LoanDetails`. Those screen fields are being renamed to `accountRespDTS`, `countryDTO` and `loanList`, so every one of these references stops resolving.

The fix is a straight rename at each use site. I could add getters on the screens or keep old-named aliases, but the handler already reaches into screen fields directly everywhere, and aliases would leave two names for one list. `AccountListCallback` is being moved to `accountRespDTS` at the same time, and it is the code that fills that list with `addAll` and hands it to the `MultiLayoutAdapter`. The click path has to index that same list, or positions would point at the wrong data. The loan branch's local `list` variable and its later `get` must both use `loanList`, so the guard and the read stay on one object.

Nothing about the logic changes: the null and size checks, the `AccountPickerDT` null check, the `setResult(-1, …)` and the extra keys all stay. A test should tap each kind of list and check the same extras come back. It should also check that an empty or null accounts list still does nothing. Other places in the project that use the old names probably still need a look.